Course students should be able to open their timetable from the home tab's "Timetable" option and see the week's classes, such as "Mon 5:00 PM - PHYSICS: Laws of Motion (class 12)", under a "Timetable" title. Today the timetable screen is not wired into the app's dependency setup, so it cannot get its view model or injector and the option does not lead to a working schedule. The timetable should load for the student's own course when no particular course is chosen.

SearchGraph is a hand-written graph. In putViewModels it maps only HomeWorkViewModel, built with a fresh CompositeDisposable. In putInjectors it registers members injectors for the homework activities: MyHomeWorkActivity, HomeWorkSolutionActivity and the others. Nothing covers TimetableActivity or its view model. The activity calls viewModel.loadTimetable and implements HasAndroidInjector, so it needs both a view model factory that can build CourseViewModel and a dispatching injector. When it is launched, the injector lookup probably has no entry for it, and the factory has no provider for the view model.

I am adding CourseViewModel to the view model map with the same shape as HomeWorkViewModel, since its constructor also takes just a CompositeDisposable. For the activity, I register TimetableActivity through TimetableActivityInjector. It injects the view model factory from viewModelFactoryProvider and the dispatching injector from androidInjectorProvider. I put this in a small private putCourseInjectors method that putInjectors calls first. That keeps course registrations grouped apart from the homework ones instead of mixing them into one list, and it still goes through the same put helper, so lookup works as it does for the others.

The supporting pieces change alongside. CourseRepository gets getTimetable. ApiTimetableData types its widgets as WidgetEntityModel and defaults them to an empty list. The activity treats a missing "course_id" extra as an empty id, which means the student's own course. A Robolectric test should sign in a class-12 student and open the schedule screen from the main activity. It should then assert the toolbar reads "Timetable" and that the Monday physics row is visible, which proves the injection, view model and data path all connect.